The background music service crashes when it is started without an action, or with no intent at all, as happens when the system restarts it. Each play request also creates a new media player without releasing the previous one, and the service never frees its player when it is destroyed. Playback should ignore such starts, and it should hold one player at a time.

Right now onStartCommand calls intent.getAction().equals(ACTION_PLAY), so a null intent or a missing action throws a NullPointerException. I'll guard against a null intent and put the constant on the left of equals, so both cases fall through and do nothing. STOP stays a no-op as before. In startPlaying, MediaPlayer.create overwrites mMediaPlayer without calling release, so repeated PLAY starts leak players. I'll release any existing player first. Reusing the old player might look simpler, but create already builds a prepared player from the resource, so releasing and recreating keeps the current flow. I'll also add onDestroy to release the player when the service goes away, guarded against null because a service that never got PLAY has no player.

A Robolectric test should check three things. Starts with an empty intent or a null intent keep the same player instance. A second PLAY moves the first player to END and leaves the new one STARTED. Destroying the service moves that one to END too.